The spacing between gift items in the horizontal gift-with-pack list is noticeably wider than intended. The divider dimension seems to be scaled up twice. The gap should match the size defined in the dimen resource so the list looks the way it was designed.

Right now `HorizontalGiftListWithPackLayout` builds its `SpaceItemDecoration2` from `getResources().getDimensionPixelSize(R.dimen.fullscreen_gift_list_divider_3dp)`. It then passes that through `DisplayUtils.dip2px` as well. `getDimensionPixelSize` already returns pixels for the current density, so converting again multiplies by density a second time. On high-density screens this inflates the gap. The fix is to hand the pixel size from the resource straight to the decoration.

The same double conversion sits in the `HorizontalGiftListLayout` classes, one using `dip2px` and another using `dpToPx`, so I'm fixing those at the same time for consistency. I'm not converting a raw dp literal instead, because keeping the dimen resource lets designers tune the gap in one place. A check worth doing is that on a device with density above 1 the measured item gap equals the resource's pixel size. It's probably also worth a look whether `DisplayUtils` has other callers feeding it values that are already in pixels.